The app launcher ignores its command-line steps. Whatever is passed, the run inside the Robolectric test loses the step list, so scripted waits, dumps and screenshots don't happen as asked. Also, the view dump prints text from views that are visible in principle but off-screen or clipped, which clutters the output. Both should reflect what the user requested and actually sees.

Right now `main` stores the steps in a static `List` field, `steps`, and then runs `Run` through `JUnitCore`. The test runs inside the Robolectric sandbox, which loads its own copy of `AppLauncher`. That copy's `steps` field is a different static from the one `main` filled, so the loop in `run()` never sees the arguments. I could try to get the sandbox to share the class, but that means changing Robolectric's instrumentation config. System properties are JVM-wide and reach both class loaders, so I join the steps with newlines into `app.steps` and split them back in `run()`. I then drop the static field entirely. Newline is safe as a separator because steps like "wait:3000" or "shot:target/app.png" won't contain it. The default list stays the same when no arguments are given.

In `dump`, checking `getVisibility() != View.VISIBLE` only looks at the view's own flag. A view can be VISIBLE and still be scrolled out or fully clipped. Adding `getGlobalVisibleRect` returning false as a skip condition prunes those subtrees too. A quick manual run should confirm custom steps execute and off-screen text no longer appears.